The Robolectric screen tests for the learning app repeat the same scaffolding in several classes. MaterialsJobTest builds its own chapter intent for the Physics pager screen, with the extras that the subject screen's row sends, and it keeps its own walk up from a row title to the material row. SubjectJobTest and MaterialScreens carry near-copies of the same code. When the pager's extras or the row layout change, each copy has to be found and fixed by hand. The tests should share one definition of opening a Physics chapter and one definition of finding a material row, so they stay in step.

Right now MaterialsJobTest makes an Intent for SubjectLearnThing_N_Prac_PagerActivity inline. It sets chapterid "4", the Physics colours FF7760 and E75459, the physics_bg background, subname "Physics" and whatfrom "itschapter". It has a package-private static topOf that takes the view shown with the title text and climbs parents until it hits R.id.rltopsubject. SubjectJobTest has a chapter(String) that builds the same extras, and MaterialScreens.tapRow runs the same parent loop. That is three places encoding one contract.

I'll move chapter(String id) into MaterialScreens, since that is the shared helper class both packages already import open and tapRow from. I'll also add a public topOf(Activity, String) there. It delegates to QuizFlow.row with R.id.rltopsubject, and tapRow calls it, so the walk lives in one place. In MaterialsJobTest I import chapter and topOf statically. The test opens chapter("4") and can then drop its SubjectLearnThing_N_Prac_PagerActivity and RuntimeEnvironment imports. Intent and Activity imports stay, because the test still uses them. SubjectJobTest drops its own chapter and imports the shared one. It keeps its RecyclerView-based row helper, because that finds a different kind of row, not the material one.

One edge case is that the old loop in the test had no guard against reaching the root without finding rltopsubject. How QuizFlow.row behaves when no ancestor has that id still needs a look. The open call still waits for "Motion basics" and "Motion worksheets" before anything is looked up, so the row should exist by then. Nothing about what the test asserts changes. Releasing the "Motion basics" row must still start CommonDetailPagerActivity, and the rest of the flow into the free viewer and the locked purchase screen stays the same. The tests passing as before is what shows the move kept the behaviour.